On the nearby-merchants screen, the list and map tabs sometimes stay empty even though the search reply has already arrived. This happens when the reply comes back quickly, before the pages exist, and also when the map is not ready yet. Both tabs should always show the latest results, however fast the reply is, because an empty screen looks like there are no merchants nearby.

Today updateViews walks the child fragments and gives mData to the list whenever it is attached. It gives mData to the map only when MapLoaded() is true. The pager builds its pages at its first layout, so a fast reply can land before either page exists. In that case the update reaches no one and nothing asks again later. The map is also skipped outright whenever its GoogleMap is not ready yet. I will call UpdateMap unconditionally and rely on the map fragment to keep the data and draw it once the GoogleMap arrives. That fragment's UpdateMap probably needs checking, or changing, so it stores the data rather than touching a null map.

For pages created after the reply, I register a FragmentLifecycleCallbacks on the child fragment manager, non-recursive, right after the adapter is set and initPagers runs. In onFragmentViewCreated it hands mData to a frgMerchant_Near_List or frgMerchant_Near_Map if data is already present. A null mData is a no-op. This covers page recreation too, without making each page pull from the parent. A test should deliver a reply before the pager lays out. It should then check that the list shows the merchants and that the map draws them once it loads.